The secure video list adapter formats each clip's duration through an unclear helper class, `g0_2`, imported from package `p`. Nobody can tell what it does, and that makes the duration display hard to maintain. The duration should still show as minutes and seconds ("mm:ss"), but it should come from a recognisable, documented time-formatting utility.

Right now `SecureVideoAdapter` loads the thumbnail with Glide from `folderBean.getName()`. It gets the length in milliseconds from `MediaUtil.getDuration` on that same path and hands it to `g0_2.b(..., "mm:ss")`. The name gives no hint of its behaviour, so the duration text depends on opaque code. The project already uses blankj utilcode, and its `TimeUtils.millis2String(long, String)` takes the same millis value and pattern. Swapping the call keeps the "mm:ss" contract and drops the `p.g0_2` import. Writing a custom formatter would be more code for no gain.

One edge case needs a look. `millis2String` probably formats through `SimpleDateFormat` in the default time zone, so "mm:ss" could shift for zones whose offset has a non-zero minute part. Clips of an hour or more will also wrap the minutes. I should check whether `g0_2.b` behaved the same way. Other uses of `g0_2` elsewhere probably need the same replacement. A test should pin down that a known duration, such as 65000 ms, renders as "01:05".